The command registration code for the Tallow Man mod is hard to read. Too many locals have one- or two-letter names. The dispatcher is called `d`. The stage in the status readout is `s`, and the Goatman stage and its name table are `g` and `gNames`. The summon distance bounds are `nMin` and `nMax`. The stage subcommand also keeps a throwaway player local it doesn't need. I'd like these renamed to descriptive names so the file reads clearly for whoever maintains it next. Command behaviour, output text and return values must stay exactly the same.

`register` grabs the dispatcher into `d`, builds the `tallowman` literal tree behind a permission requirement, and hands it to `d.register` at the end. `status` reads the night stage into `s` and uses it three times: in the status text, to index the name table and as the command's return value. It then reads the Goatman stage into `g`, indexes `gNames` with it, and appends whether the stage is locked. `summon` picks `nMin` and `nMax` from the mode and passes them to `TallowManEntity.findSpot`. Nothing is broken. The names just make a reader work out what each thing is, and `s` in `status` sits right next to the lambda parameter `s` used in `.requires(s -> s.m_6761_(2))` elsewhere in the file. That is confusing even though the scopes differ.

The fix is a set of renames. `d` becomes `dispatcher`, `s` becomes `stage`, `g` becomes `goat`, `gNames` becomes `goatNames`, and `nMin`/`nMax` become `min`/`max`. In the stage subcommand, the local `p` is used once, so I'll inline `ctx.getSource().m_81375_()` straight into the `HauntManager.setStage` call instead of renaming it. I'm leaving `p` alone in `status` and `summon`. It's used many times there, and for a player in a short method it's conventional enough. The `.requires(s -> ...)` lambda parameter stays too, since it is tiny and scoped to one line.

I need to check that nothing gets shadowed. `min` and `max` as local doubles won't collide with `Math.max`, which `status` uses, because method calls are qualified. In `status`, the `stage` local must not clash with anything captured by the message lambdas. Those lambdas capture effectively-final locals, and renaming keeps each local assigned once, so capture still compiles. Inlining the player lookup in the stage command keeps the evaluation order. The source's player is still fetched before `getInteger`, as the first argument, and only that player lookup can throw `CommandSyntaxException`, as before.

There are no other edge cases. `names[stage]` and `goatNames[goat]` index exactly as before. The stage argument is still bounded 0 to 4, and the name arrays are the same five entries. The status text, the "(set by command)"/"(auto)" suffix, the distance values 22/36, 2/4 and 12/18, and the hidden flag all stay untouched.

Nothing outside this class refers to these locals, so no other code has to follow. The same tidy-up on single-letter names in `GauntEvents` (`add`'s weight parameter and the locals in `behindTree`) is worth doing alongside for consistency, and it is just as behaviour-neutral.

For testing, the point is that behaviour is unchanged. `/tallowman status` should print the same two lines and return the night stage. `/tallowman stage N` should set the stage and echo status. Summoning in each mode should still pick spots at the same distance ranges. A compile plus a quick in-game run of those commands is probably enough, and any existing command tests should pass unmodified.